The star-rating code on the category selection screen is hard to read and easy to get wrong. The saved best time is held in a variable called `temp`, and the comparison times have names like `date1`, `dateDefault` and `date2` through `date5`. None of these say what time they hold. The hard-level branch, which compares against `date3`, `date4` and `date5`, looks like a mistake even when it is correct. The riddle screen uses yet another set of names for the same thresholds. I want names that state the times, used the same way on both screens, with ratings staying exactly as they are now.

The activity has two loops over categories and levels. For each pair, both read the stored best time from `PreferenceManager` under the category, the level and `WordSearch.SELECTED_GAME_TYPE`. The default "00 : 00" means no result was recorded. The first loop writes a 3, 2, 1 or 0 into `level_rating_hashmap` for each category and level. The second adds the same scores into a per-category `rating` total. Both parse the best time with the "mm : ss" pattern and compare it against fixed thresholds parsed the same way. For `WordSearch.HARD`, each band boundary is one minute later than for the other levels.

The trouble is the naming. `date1` is the player's time. `dateDefault` is 00:00. `date2` is 01:00, `date3` is 02:00, `date4` is 03:00 and `date5` is 04:00. The number in each name is an index, not a minute, and it is one off from the time the variable holds. In the hard branch, "before date3" gives 3 stars and "before date5" gives 1 star. To see that those are two and four minutes, you have to go back to the parse calls. The second loop repeats the same block, so the confusion appears twice. I want the player's time named as a best time, and each threshold named after the clock value it holds, such as `date_01_00` or `date_04_00`. Then every condition reads as a plain time comparison.

I could go further. The thresholds could be parsed once outside the loops, and the duplicated banding could move into one helper that both loops call. That would help, but it changes structure and the order of evaluation in two places. Here I want the change to keep behaviour the same, so that the renaming can be checked line by line. For the same reason, I am leaving the per-iteration parsing and the existing comments alone.

The risk in a rename like this is mapping a name to the wrong threshold. I need to check each substitution: `dateDefault` becomes 00:00, `date2` becomes 01:00, `date3` becomes 02:00, `date4` becomes 03:00 and `date5` becomes 04:00. This must hold in both branches of both loops. The conditions must keep their exact form. `after` and `before` are strict, and a negated `before` includes the boundary, so a time of exactly 01:00 on a non-hard level still falls into the 2-star band. The early "00 : 00" check stays in place, so an empty record still adds nothing.

The riddle activity scores its record against the same first four thresholds, using `min_time`, `mid_time`, `max_time` and `top_time`. Those names also fail to say what they hold. I will rename them to the same `date_00_00`-style names so the two screens match. The nearby timer is named "hello", which is unclear, and probably deserves a descriptive name while I am in that file.

A test should pin the band edges, so that a mapping mistake cannot go unnoticed. For a non-hard level, 00:59 should give 3, 01:00 should give 2, 02:00 should give 1, and 03:00 should give 0. For a hard level, 01:59 should give 3, 02:00 should give 2, 03:00 should give 1, 03:59 should give 1, and 04:00 should give 0. The category total should equal the sum of the level scores, and a stored "00 : 00" should contribute nothing. The riddle rating should get the same boundary checks at 01:00, 02:00 and 03:00.